The view-binding class for the confirm-by-typing screen calls its helpers through an import named `f.c.b` and methods named `b.c` and `b.d`. Those names say nothing about what the calls do, so the code is hard to read and maintain. The other binding classes in the project are being brought onto Butter Knife's own helper names. This class should do the same, so that every view lookup reads clearly and matches the rest of the code. The same fields should still be bound to the same view IDs.

Right now the `ConfirmByTypingFragment$Views_ViewBinding` constructor fills seven fields on the target through `b.c` and `b.d`, both imported from `f.c.b`. The call shapes tell me what they are. `b.c` takes a source view, an id and a description, and returns a plain `View`. It is used for `questionView` and `processingView`. `b.d` takes one more argument, a class such as `ViewGroup.class`, `TextView.class`, `EditText.class` or `ConfirmView.class`, so it is the typed lookup. These match Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling bindings, such as `ReportProfileFragment_ViewBinding` and `ControllerPairingActivity_ViewBinding`, are moving to that naming at the same time.

I'll swap the import for `butterknife.internal.Utils`. Each `b.c` becomes `findRequiredView` and each `b.d` becomes `findRequiredViewAsType`. I'll keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so binding behavior and error messages stay the same. I won't write a local wrapper with readable names, because the real library class already exists and the other files use it.

This class has no list binding, so nothing like `listFilteringNull` is needed here. In `SelectAvatarFragment_ViewBinding` the unbind method is being renamed from `a()` to `unbind()`. This class's own `@Override` method, further down, probably needs a look for the same problem, since it has to match `Unbinder`. A compile check is the main test. After that, inflating the layout should bind all seven fields, and a missing id should still throw with the matching field description.